The pending-details view calls helper methods that no longer exist under the names it uses. These are the app-name helper on StringHelper, the activity getter it uses, and the binding call on the awarded-points compose wrapper. As a result it no longer compiles against the current APIs. It needs to build again and keep the same behaviour: the help web view titled with the app name, the adapter created once an activity exists, and the awarded-link header wired to this view.

This view currently builds the help web view title from StringHelper.getAppName(), gets its activity from getActivity2() in createAdapter(), and binds the header ComposeView through PointBackHistoryAwardedViewJavaWrapper.INSTANCE.bindContent. Those names have moved. Other callers such as EmptyView now call setContent on the same wrapper, so this file has to follow. I'm taking the app name from the string resource R.string.app_name through StringHelper.getString rather than keeping a dedicated helper. The title still goes through getString2 with R.string.help, so the wording of the help title only changes if that resource differs from what getAppName used to return. That is worth a quick look. createAdapter switches to getActivity(). It keeps its null guard, so the adapter is still created only on the first call that has an activity, and it returns null before then.

These are signature-level renames, not logic changes. The main risk is that a renamed method behaves differently, for example if getActivity() returns a different type or a different lifecycle value than getActivity2(). I'll check that. A test should confirm three things: the help launch event carries the app-name title and the hidden-navigation URL; createAdapter returns null with no activity and returns the same adapter on later calls; and tapping the awarded link reaches onAwarded.